Several callers refer to variable domains that have no name on VarType: the player domain used by VoiceBank.dispatchTypedOp, the clan settings group's domain, and the domain of a script's current frame. Until those names exist on VarType, that code cannot compile or register its domains.

VarType today exposes named instances such as NODE with its aliases TYPE_T, VARP and DEFAULT, plus SCENE, ACTION and DATE mapped onto TYPE_3 through TYPE_5. VoiceBank.dispatchTypedOp says TYPE_P and runs its hooks for player vars only, so the simplest reading is that TYPE_P is the player domain that NODE already covers. I'll make it an alias of NODE rather than a fresh instance, and I'll record that the mapping is inferred.

The clan settings group's DataAccessor and ParamStore.pushLocalPlayerRef, which registers a codec under TYPE_D, each need a separate domain. No call site shows their group numbers. I'll assign TYPE_M and TYPE_D to the next unused instances in id order, TYPE_6 and TYPE_7. That is an inference, and I'll say so in comments. A test should check that TYPE_P is identical to NODE, and that TYPE_M and TYPE_D differ from each other and from every existing named domain.